In the image list, a recycled row can show the wrong caption. When a row is rebound to a new image, the old foot text stays visible. A slow lookup for a previous image can also finish late and overwrite the caption of the image now in that row. Each row should show only the foot text that belongs to its current image.

In ViewHolderImagen, setImage stores the title and starts Glide loading the image. It also runs an async task whose onPostExecute takes the first item of the RtveJson page, stores it in mImageFoot and probably writes its text into mFootText. Nothing resets mImageFoot or mFootText when the holder is rebound, so the previous row's caption stays visible until the new result arrives. There is also no way to tell whether a result still matches the current binding. A late response for an old id therefore lands on the new row.

I'll record the id bound last in a new field, mFootId. In onPostExecute I'll apply the result only when the captured id equals mFootId. At the start of setImage I'll clear mImageFoot and set mFootText to empty, guarding against it being null. Cancelling the running task is the other option, but it needs a reference to the task and handling of cancellation. Comparing the id is simpler and also covers responses that are already queued. One edge case: rebinding the same id twice lets both results apply, which is harmless. A test should bind id A, rebind id B, then complete A's task and check that the foot text and mImageFoot stay empty or show B's result.